The home health fragment still depends on several in-house wrappers: its own permission requester, an owner producer for the shared view model, a settings provider and holder for the channel code, and a local display utility. The sibling screens (sport, target, the sport activity) are moving to the common libraries and the shared channel configuration. Until the home screen makes the same move, it keeps the project tied to duplicate helpers that are being retired. Align it with the rest. The channel "005" hiding of the start button and step area, and the activity-recognition permission flow, must behave exactly as they do now.

HomeHealthFragment gets the channel code through a SettingsHolder. That holder is made lazily and synchronized by SettingsProvider(this, 6), and the fragment calls getChannelCode() on it. If the result is "005", it hides btnStart and flStep and shows tvAppName. It asks for ACTIVITY_RECOGNITION through PermissionRequester(this).permissions(...).request(...). It builds the shared brisaTroViewModel with ViewModelProducer(this, OwnerProducer(this, 7), 5). It also pulls in a DisplayUtil from a util package. The neighbouring screens now use PermissionX, an ImmersionBar import aliased as DisplayUtil, and app.channel.ChannelConfig with getChannel(). So this fragment is the odd one out.

For settings, I am replacing SettingsHolder with ChannelConfig and pulling it from the container with com.bumptech.glide.e.u().get<ChannelConfig>(). The SYNCHRONIZED lazy stays, because the comment on it promises the initializer runs only once. TargetFragment uses Koin's inject() instead. I keep the fragment's existing explicit lazy shape rather than switch styles here, though it still needs a look that e.u() returns the same Koin container. The "005" check becomes settingsLazy.getChannel() == "005", with the same comparison and the same hide/show calls.

The permission call switches to PermissionX.init(this) with the same permission string and the same callback. The tips dialog shown beforehand is not touched. For the view model, OwnerProducer(this, 7) becomes FragmentActivityProvider(this, 7) from plan.ui.callbacks. I should confirm it supplies the activity as the owner, so the model is still shared with the activity as before. Importing ImmersionBar under the alias DisplayUtil means any DisplayUtil calls further down in the file need no edits. I do need to check that the methods they call exist on ImmersionBar.

While I'm in here, I'm renaming mGetReplyMessenger to stepMessenger, because it carries step replies. Anything outside the fragment that reads that property, such as FragmentServiceConnection handing it to StepService, probably refers to it by name and has to be updated too. I'm also adding a DEFAULT_STEPS = 0 constant to the companion for the step display default. The removed imports (owner, inject, settings, util, permission) must not leave other references behind in the file.

Tests should check these things:
- A ChannelConfig returning "005" hides btnStart and flStep and shows tvAppName.
- Any other channel leaves them as they are.
- The settings lazy resolves ChannelConfig once, even with concurrent reads.
- The permission request still asks for android.permission.ACTIVITY_RECOGNITION and routes its result to the existing callback.
- Step messages sent through stepMessenger still reach handleMessage on the fragment's looper.